Several composables resolve their layout modifier through a project-local helper, ModifierUtils.resolveModifierWithGroup, rather than through the Compose UI library's own modifier materialization. The layout node setup should rely on the library's documented path, so that modifier resolution matches upstream behavior and stays consistent across call sites.

In this list item's content lambda, the node setup follows the usual Compose layout pattern. It obtains a cached box measure policy with bottom-left alignment, reads the compound key hash and the current composition-local map, resolves the incoming modifier, and then starts a reusable node with the ComposeUiNode constructor. The modifier step goes through ModifierUtils.resolveModifierWithGroup. I want this to use the framework's materializeModifier from ComposedModifierKt instead. That function takes the same composer and modifier, so the swap is one call plus an import.

I am not changing the policy lookup, the key hash or the node lifecycle, and the endGroup(true) that closes the node stays where it is. The same swap has to happen at the other call sites in sibling composables too. Some of those files also move their color calls to ColorKt.Color. Whether the old helper can then be deleted still needs a look. A test should confirm that the box still lays out bottom-left and that composed modifiers keep their effects across recomposition.